Code across the feed classes, including ActorImageUtil, checks for null-or-empty strings through Guava's Platform class. That class is an internal helper, not part of the library's public API. These checks should use Guava's public, supported utility instead. That way the code does not depend on internals that may change or become inaccessible, and the behaviour stays identical.

ActorImageUtil calls Platform.stringIsNullOrEmpty in four places. The first is the name lookup, which returns "" when the actor's name is null or empty. The second is the image URI check, which returns the URI only when the image is non-null and its URI is non-empty. The third and fourth are the display-name fallback, which tries getDisplayName, then getName, and returns "" when both are null or empty. Platform is Guava's package-private-style internal helper. Relying on it ties us to an implementation detail. Strings.isNullOrEmpty is the public entry point with the same contract: true for null or a zero-length string. So swapping the call and the import keeps every branch's meaning. Whitespace-only strings still count as non-empty, as before. I don't want to introduce a local helper or inline null/length checks, because the public Guava method already exists and reads the same.

The same pattern appears in many other classes: CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform, the text rows and others. They all need the identical import and call swap so that no Platform references remain. Tests should pin down the existing behaviour for three inputs: null name, empty name, and a display name that falls back to name. Each should return "" or the expected value exactly as now.